Several device settings panels name per-instance fields with an "s" prefix, which is the project's convention for static fields. The counter/timer panel's pane cache is one of them. Readers can wrongly assume the cache is shared across panels. The names should follow the instance "m" prefix so each field's scope is clear from its name.

In CounterTimerSettingsPanel, sCounterPaneCache is a plain instance field, not static. Its own comment says the list belongs to this panel and is indexed by counter number. When panes are built, it grows the cache on demand up to mDevice.getChannelCount(), copies each entry into mCounterPanes, and registers this panel as the value-change listener. The "s" prefix contradicts all of that, and someone might make the field static to "match" its name. That would share panes, and their listener, between panels.

I am renaming rather than changing behaviour. The cache, the size check and the listener wiring stay the same. The same mismatch exists elsewhere: the channel pane caches in Vr608SettingsPanel, Quad604SettingsPanel and AnalogIn254SettingsPanel, and the final sBinaryMsgFormat formatter in Serial504SettingsPanel and SerialPortSettingsPanel. I'll rename those together so the convention stays consistent. This is a pure rename, so no new tests are needed beyond a clean compile. It is still worth searching the code for any leftover uses of the old names.